The export result screen sends its "done" result code as a private copy of the value 100, duplicating the editor's result code with only a comment tying them together. If the editor's value changes, the editor would no longer finish when the user taps done. The screen should use the editor's own code, so the two cannot drift apart.

Right now EditExportedActivity declares its own private RESULT_MAIN = 100 in its companion, with a comment saying it mirrors EditVideoActivity.RESULT_MAIN, which the editor finishes on. The done icon's click listener calls setResult with that local value and finishes. Nothing but the comment keeps the two numbers equal, so a change on the editor side would quietly break the hand-back. The test makes the same mistake by asserting the literal 100.

The fix is to reference EditVideoActivity.RESULT_MAIN directly, import it, and delete the local constant and its comment. That constant probably needs to be visible outside the editor, which I still have to check. Copying the value into a shared file would only move the duplicate. The test should import the same constant and assert that, after a click on iv_done, the activity is finishing and its result code equals EditVideoActivity.RESULT_MAIN rather than a hard-coded number.